On the joint development detail screen, install/uninstall feedback is unreliable. Uninstalling a mod updates the view from inside the background stream, possibly off the main thread and maybe twice. Downloading a build template always reports success, even when the collect step fails. The UI should reflect the real outcome, once and on the main thread.

In the presenter's stream, the branch where type is not "2" uninstalls the mod with mDataManager.unintalMod, then calls getView().installModSuccess(type, position, collect_count) directly before returning Observable.just(true). That call happens inside the operator chain, before compose(SchedulerTransformer.IO2MainThread()), so it probably runs on an IO thread. It also bypasses the subscriber, which likely notifies the view again when it gets the emitted value. I still need to check that the subscriber really calls installModSuccess. If it does, I drop the in-stream call and let the subscriber be the only place that updates the view.

The template download branch calls downLoadGui with collectResult and then always emits true, so a failed collect still looks like success. Emitting collectResult.isCollectSuccess lets the subscriber tell success from failure. That is simpler than throwing an error, and it keeps the Boolean contract. Tests should check that a failed collect emits false, and that the uninstall path notifies the view exactly once, on the main thread.